The reply editor keeps stale state after a reply is cleared or a pending recording is discarded. Attachments from the previous reply stay behind after a reset, and after a recording is confirmed away the editor still acts as if a recording is in progress or unsent. It also crashes when its lifecycle runs without a view, because some views are used without checking they exist. The editor should reset cleanly and survive these lifecycle paths.

The reset method clears the image selection and the text and restores the hint, then calls updateSubmitState and hides the keyboard. It never empties the attachments collection, so a later reply can carry attachments from an earlier one, and the submit state can count them. I'll clear attachments before updateSubmitState so the state is computed from an empty list. In the confirm dialog's click handler, AudioRecordManager.releaseInstance() drops the recording, but isRecording and recordUnsent keep their old values. That probably makes the dispatchSubmit path or the close path still believe a recording is pending, so I'll reset both flags right after the release and before branching.

On the lifecycle side, onActivityCreated calls initContent, which needs the view attached. If the fragment has no view, getView() is null, so I'll return early instead. onResume reads operaPanel's visibility directly, which fails when the view was never inflated, so I'll add a null check. A test should check that attachments are empty after a reset, that both flags are false after the dialog is confirmed, and that a fragment with no view gets through onActivityCreated and onResume without crashing.